Tests run by the app-start runner fail once the app starts more than once in the same Robolectric sandbox. ML Kit's init provider sets up its context only once per process and refuses a second start. Each test should get a clean app start, so that ML Kit-backed passport tests, such as hand entry after a skipped scan, can run alongside the others.

In beforeTest, AppStartRunner installs the content providers and then lets the app start, once per test. All tests share one sandbox, and therefore one class loader. ML Kit's init provider stores its context in a static inside MlKitContext. It refuses to initialise again when that static is already set. So the second test to start the app breaks inside the provider, before any test code runs.

My fix is to clear that static right before the providers run again. I load MlKitContext through sandbox.robolectricClassLoader, because it must be the sandbox's copy of the class and not the runner's own. The field has an unclear name, so I choose it by shape: the single static field whose type is MlKitContext itself. If an ML Kit upgrade adds or removes such a field, single throws loudly, which I prefer to clearing the wrong one. The passport test that drives the camera and input view models should pass when it runs after other tests in the same sandbox.